The test screen helper cannot see or move sliders. The level picker on the mood journal now shows a slider from 0 to 10 next to the label and current level. Tests need to read a slider's position and set it by its accessible label, so they can check that moving a level reaches the app and appears on screen. Today describe() renders a slider as at most its label, and nothing can drive it.

Screen.describe() produces one line per visible view. EditText shows its hint and value, Button shows in parentheses with a disabled marker, other TextViews show their text, and anything else shows only its content description in angle brackets. A SeekBar hits that last branch, so its position is lost. The helper also has tap and back but no way to move a slider. The level picker now draws a Slider whose content description is the label, over 0 to 10 with 9 steps in between. In the Robolectric host that probably ends up as a SeekBar, though I still need to check that the description carries through to it. So I'll describe a SeekBar as "<description> progress of max". Its branch must go before the else branch. SeekBar is not a TextView, so placing it after the TextView branch is only for clarity.

For driving it, I'll add slide(label, step). It finds the first SeekBar whose contentDescription equals the label, sets its progress to the step, and then idles the looper. If no slider matches, it fails with a clear error instead of a null crash. The step is a raw progress index from 0 to max, not the float value. A test should pin two things. First, describe() lists a slider with its label and position. Second, sliding the energy or stress level updates the number shown beside its label.